In ModBrewing, the private record that holds a base potion's effect id and duration is called ItemData. That is the same simple name as CustomPotionItem.ItemData, which the same method also reads from. Readers can easily confuse the two. Give the local record a name that says what it represents, with no change in behaviour.

Today readBaseVariant reads a CustomPotionItem.ItemData from the stack. If the potion is unamplified (amplifier equals 0), it builds a private record, also called ItemData, holding the registry key string of the effect and the duration. The brewing method stores that result in a local named base and returns null when it is missing. Having two ItemData types in one method forces the nested one to be fully qualified, and a reader has to look closely to tell them apart. Renaming the local record to match what it models, a base variant, settles this and fits the method name readBaseVariant.

This is a pure rename. The fields effectId and duration stay, the amplifier check stays, and the null handling stays. The record is private, so only its declaration, the constructor call in readBaseVariant, the method's return type and the local variable type in the brewing method need updating. Existing brewing tests should pass unchanged. Redstone extension, glowstone amplification and the rejection of amplified inputs should all still behave as before.